The outline provider reads the button's corner settings straight from single-letter fields (`c` for the round percent, `v` for the fixed radius). These names say nothing about what they hold and tie the provider to the button's internal storage. The provider should read these values through the button's public accessors instead, so the fields can stay private.

Right now `RoundedOutlineProvider.getOutline` reaches into the button for two values. In the percentage branch, the radius is the shorter side times `button.c`, divided by 2, so a value of 1 gives half the shorter side. In the default branch, `button.v` is passed to `setRoundRect` as a fixed radius. The names `c` and `v` are unclear. Reading them directly also means the button can't hide or rename its storage without breaking this class. `ButtonOutlineProvider` has the same pattern with `w` and `x`, and it moves to `getRoundPercent()` and `getRound()`. I want both providers to use the same accessors.

The arithmetic stays exactly the same; only where the values come from changes. The button class needs `getRoundPercent()` and `getRound()` that return the same values the fields hold today, and I still need to check that they do. After that the fields can probably be made private. A test should check that a 200x100 button with round percent 0.5 gets a radius of 25, and that the default branch uses `getRound()` unchanged.